When the push service starts while a connectivity broadcast is pending, which Android delivers right away because it is sticky, the client may start a second broker connection attempt while the first is still in flight. Listeners then see extra or out-of-order states. Only one connect attempt should run at a time, so that a clean start reports just CONNECTING and then CONNECTED.

Today the initial connect in this class announces ConnStatus.CONNECTING and calls client.connect with connListener. Nothing marks that an attempt is in progress. The retry path does the same: each failure calls client.connect again with the same listener. A connectivity change meanwhile lands in reconnect(). As far as I can tell, reconnect() checks a connecting state to decide whether to start an attempt, and that state is never set around these calls, so it starts a second connect. I'll confirm how reconnect() reads it.

The fix is to keep that state accurate, rather than guarding inside the broadcast handling. I set it true just before each client.connect call, because the attempt's FAILED or CONNECTED may come back at once. I clear it in every exit: onSuccess, onFailure (before reporting FAILED), and the MqttException and MqttSecurityException catches, where connect threw before any callback. Otherwise a thrown connect would leave reconnect() blocked for good. The test should send a sticky CONNECTIVITY_ACTION before startPushService and assert the states are exactly CONNECTING then CONNECTED.